The generic footprint definition class and its footprint subclass refer to the same inherited product_definition, property_definition and product_definition_relationship data under different, misleading names. The descriptor passed for the formation lookups is called "alternate land definition". The product name, property definition and property id getters return descriptors named like unrelated attributes (derivedOfShape, assembliesAttr). The redefined description slot is checked against a "connection area" attribute. Both classes should use one consistent set of names for these inherited fields and attribute descriptors, so a reader can tell which attribute backs which slot and the two classes cannot drift apart.

Today the usedinFormation and usedinDefined_version methods pass alternateLandDefinitionAttribute to makeUsedin. The frame_of_reference and initial_context pair pass alternateLandDefinitionAttr. attributeName for EProduct_definition returns productDefinitionNameAttribute, attributeDefinition returns derivedOfShape, and attributeId returns assembliesAttr. In setAll, the null branch resets derivedFrom, productDescription, formation, frameOfReference, relationshipId, relationshipName and relationshipDescription. The loading branch fills the first four from slots 0 to 3 of entityValues[8] and relationshipName from slot 1 of entityValues[11]. It checks slot 0 of entityValues[11] against redefinedNameAttribute and slot 2 against connection_area_attribute. getAll writes the same fields back. Slots 0 and 2 of entityValues[11] are written only when xim_special_substitute_instance is set; otherwise their tag becomes 12.

The behaviour is not the problem. The vocabulary is. None of these names says which attribute it stands for, and several suggest a different one, such as "assemblies" for an id and "alternate land" for a formation. The subclass CFootprint_definition_armx used yet another set, including formationAttribute, productFrameOfReferenceAttribute, productNameAttribute and idAttribute. Its setAll reset its own copies (templateDescription, productId and so on) instead of the inherited fields. That split is how the two classes drift apart.

I am renaming the fields to a0 through a6. The descriptors become a2$, a3$ and a6$ for the stored slots, and d0$, d1$ and d2$ for the name, id and definition descriptors. The subclass moves to the same names in step, so both classes name each inherited slot the same way. I could add aliases next to the old names, but that leaves two names per slot and does not remove the confusion. Picking new descriptive names for just this class would reproduce the mismatch with the subclass. The new names are terse and their form is not self-explanatory, but they are shared. I want each descriptor to be the attribute that actually backs its slot. So I need to confirm that a2$, a3$ and a6$ match what getInstance and checkRedefine expect for slots 2 and 3 of entityValues[8] and slot 2 of entityValues[11].

Some things stay as they are. idXValue, location, additionalCharacterization, additionalContexts and physicalCharacteristic keep their names, along with locationAttribute, additionalContextsAttribute, physicalCharacteristicAttribute and redefinedNameAttribute. a4 and a6, the former relationshipId and relationshipDescription, are still never assigned in the loading branch, because their slots are checked as redefined. getAll still gates them on xim_special_substitute_instance. The nearby comments still use the old relationship names, and I should reword them so they match the fields.

The declarations of a0 to a6 and of the $ descriptors must exist where these classes can reach them, and I still need to look at where they live. Every other reference to the old names has to be updated too, including any further subclasses. Otherwise the build breaks, or worse, a stale field shadows the inherited one. The subclass's own usedin, attribute and setAll code moves in the same change.

A test should cover a full round trip. Create a generic footprint definition and a footprint definition, and set name, description, formation and frame of reference. Run getAll and setAll and check that the values survive. Check that the redefined slots 0 and 2 of entityValues[11] are tagged 12 unless xim_special_substitute_instance is set. Check that usedin queries from a product_definition_formation and from a product_definition_context find the instance. Check that attributeName, attributeId and attributeDefinition return the descriptors for name, id and definition. Finally, setAll(null) should unset every renamed field.